When a merchant switches from a business linked to a restaurant over to one with no online service or no restaurant_id, the app keeps the old restaurant logged in. Its name, such as "Alrovik Kitchen", still appears on the next screen. Switching to such a business should clear the stored restaurant so the merchant's own context is shown.

In MerchantBusinessSelectionFragment, after the device registration is saved, the code branches. If selectedBusinesse.online_service is set and restaurant_id is non-empty, it calls fetchRestaurantDetails. Otherwise it calls continueNextScreen right away. A second, similar branch a little further down also decides between the same two calls. In neither fallback path does anything touch the restaurant stored earlier in preferences, so a restaurant left from the previous business stays in place and probably drives the home screen.

The simplest fix is to call myApp.getMyPreferences().logout() just before continueNextScreen in both fallback branches, and I'll update the comment to match. I still need to check what logout() clears beyond the restaurant. The test expects getLoggedInRestaurant() to be null afterwards. The device registration just saved must survive, or the next screen may break.

The changeBusiness test should go from the restaurant business back to "Alrovik Pay Counter". It should then assert that getLoggedInRestaurant() is null and that the screen no longer shows "Alrovik Kitchen".